The warehouse, category and leader pickers are launched and matched with bare request-code numbers (67, 19, 22) repeated across many activities. Callers and result handlers drift apart easily, and the numbers say nothing about their meaning. We want named, shared request codes used everywhere.

In GoodsTuiXhdEditActivity, tapping miv_warehouse opens PickWarehouseFragment through IntentUtil.startActivityForResult with the literal 67. Its comment says it uses the same setup as the add screen. The add screens and the Ghd edit screen repeat the same 67. Category picking uses 19 and leader picking uses 22, each matched again in an onActivityResult switch. Nothing ties a launch to its handler except the matching digit, so a typo or a clash with another screen's code would only show up at runtime. I'm moving these into a shared Constants.Request holder in customlib (WAREHOUSE, CATEGORY, LEADER) and importing it here. A per-class constant would not help, because the result is probably handled in a base class such as BaseBusinessTallyProductPlanEditChe…, and that still needs a look.

The constants must keep the old values so existing handlers still match. They also have to be compile-time constants, because they appear as switch case labels. A test should confirm that picking a warehouse on this edit screen still updates the selection.